GroupContactEditActivity and GroupContactViewDetailsActivity set up their fragment with wordy, redundant code: a local copy of `intent` and explicitly typed temporaries for the fragment manager and transaction. Tidy this into idiomatic Kotlin so both activities read consistently, with no change in behaviour.

In `onCreate`, GroupContactEditActivity first copies the `intent` property into a local `val intent = intent`. That copy adds nothing, because Kotlin already exposes `intent` as a property. It then stores `supportFragmentManager` in a typed `FragmentManager` variable and the result of `beginTransaction()` in a typed `FragmentTransaction` variable. Finally it calls `replace(android.R.id.content, fragment!!, null)` and `commit()` on separate lines. GroupContactViewDetailsActivity repeats the same transaction pattern. I'll chain the calls as `supportFragmentManager.beginTransaction().replace(...).commit()`. That way the two explicit types, and with them the `FragmentManager` and `FragmentTransaction` imports, are no longer needed.

I'm choosing not to switch to the `commit {}` extension from fragment-ktx. That would probably need a dependency check, and the plain chain keeps the calls exactly as they are now. The container id, null tag, fragment arguments and plain `commit()` all stay the same, so nothing should change at runtime. The only things to check are that both files still compile and that each activity still shows its fragment in the content root.